When an ODF Plus community-level inspection comes back from the IEC hub's sync, for example on a new device, its detail sheet should show the saved answers. That includes whether open defecation and dry plastic were found and who was responsible. Reviewers on another device need to see what was actually recorded.

The test already saves an inspection through the ODF sustain community-level flow. It checks that the backend stored it with the expected Activity_ID and a non-empty Photo3 file, and that the row appears in the list keyed by its KeyID. It does not yet check what happens when that record is read back from the hub. The detail sheet, OdfSustainDetailFragment, probably builds its content only from locally held form state, or it fails to map the synced answer fields. A fresh list would then show the row with empty or missing answers. I'll make the detail view fill in from the synced record's fields so that yes/no answers render with the label_yes and label_no strings, and the responsible party renders as its readable name.

The parsing and mapping code that reads the synced payload needs a look, because a fresh install has no local cache to fall back on. For the test, I open a new list activity and tap btnDetail on the same KeyID row. After idling the looper, I collect the sheet's texts and assert that they contain "Open defecation found" followed by Yes, "Responsible for open defecation" followed by "Households", and "Dry plastic found" followed by No. Checking the pairs in that order confirms that each answer sits under its own question.